The test that reads the Firebase/Google string settings by name only checks that the text looked up by name equals the text from the generated R constant. That passes even when the value is empty or a different resource happens to hold the same text. It should confirm that the name resolves to the same resource and that the value is really filled in.

Today `byName` resolves a string identifier and returns its text right away, so `settingsReadByName` compares two strings. Two empty strings count as a match, which means a build with blank `google_app_id` or `gcm_defaultSenderId` values still passes. The check also never confirms that the lookup by name lands on the same resource as `R.string`. The port check beside it calls `getIdentifier` inline with type "integer", because the helper only handles strings.

I plan to change the helper to take the resource type and return the identifier as an int. The loop can then assert that the identifier matches the `R.string` field, and separately assert that the resolved text is not empty. I will pass the setting name as the assertion message so a failure says which key broke. The dev server IP and port checks switch to the new helper. The IP check calls `getString` itself, the port check calls `getInteger`, and both keep their expected values. If a name does not resolve, the helper probably returns 0, and the identifier comparison then fails with the key named.